The border elevation code in class c_2 reads its shadow size through a bare integer resource id, 2131165429, and casts the hasShadow result to Boolean by hand. Both make the rule hard to read and easy to break. The elevation should come from a named dimension resource, with the same behaviour as today.

Today the elevation is 0 when the border is null, when BorderUtils.isPlain says it is plain, when hasShadow evaluates to false, or when a custom shadow is supplied. Otherwise it is view.resources.getDimension(2131165429). That literal only works while resource ids stay stable between builds. A reader also cannot tell it is the shadow elevation. The explicit "as Boolean" cast around hasShadow.evaluate(resolver) probably adds nothing if the expression is already typed Boolean. I'll drop it, the same way the isEnabled check elsewhere drops it.

I'll import the app's R class and refer to R.dimen.div_shadow_elevation. This follows the other conversions from literal ids to R.id and R.string references. The condition keeps its order and short-circuiting, so a null border never reaches the hasShadow evaluation. I still need to confirm the dimen name exists and resolves to the same value. A test should pin down 0 elevation for the four zero cases and the dimension value otherwise.